The hail CSV constructor accepts rows whose fields 3 and 4 are merely non-empty and never checks field 5, even though those fields are probably read as numbers. Malformed rows should fall back to zero and empty-string defaults instead of being half-accepted or crashing the parse.

Today the `hail` constructor splits on commas and requires more than seven fields. It checks fields 0 to 2 with `isNumeric` after stripping spaces, but for fields 3 and 4 it only checks that they are not empty. It does not check field 5 at all. Any non-numeric text in those later positions passes the guard. If the body parses them with `Long.parseLong` the way it does `first`, `second` and `third`, that probably throws instead of reaching the documented fallback. I want all six leading fields to pass `isNumeric`. I'm using the same helper rather than adding try/catch around each parse, so the guard stays a single up-front decision and the fallback path stays intact.

The `conformity` parser applies the same guard, so it needs the same tightening for the two to stay consistent. The Javadoc also has to say fields 0 to 5 must be numeric. I still need to look at how `isNumeric` treats signs and out-of-range values, since the guard now depends on it for six fields. Tests should cover these cases:
- a row with a non-numeric but non-empty value in field 3, 4 or 5 gets all defaults
- a fully numeric row parses normally
- a row with seven or fewer fields still falls back